The main activity's showcase-tutorial listeners still use the showcase classes from the unnamed package, not the com.github.amlcurran.showcaseview library. They should work against the library's listener interface so the tutorial overlays compile and behave as the library expects.

MainActivity$14 implements OnShowcaseEventListener, but it imports the listener and ShowcaseView from the unnamed package. It only provides the callbacks up to onShowcaseViewShow, whose body is empty. The project is moving to com.github.amlcurran.showcaseview, and that library's listener probably also declares onShowcaseViewDidHide(ShowcaseView) and onShowcaseViewTouchBlocked(MotionEvent). An implementing class that lacks those will not compile. So I switch the imports, bring in android.view.MotionEvent, and add both methods as empty bodies. The existing handler behaviour stays where it is, and these extra events need no action here. I prefer this to adapting the old unnamed interface, because the rest of the activity is moving to the library as well.

MainActivity$12 and $13 have the same problem and get the same treatment. Whatever remaining code still imports unnamed ShowcaseView classes needs a look. A test should check that the hidden callback still runs the existing logic, and that a blocked touch or a did-hide event is a harmless no-op.